The parcelable classes, this location-request one among them, serialize through `l_2`, a helper with an unclear name that lives in a `kotlin.collections` package. It is not the Play services safe-parcel API that the readers and tests expect. Switch the writers to the standard safe-parcel format so encoding and decoding share one library and stay wire-compatible. The tests should run under the standard Robolectric runner.

Right now `LocationRequestCompat.writeToParcel` is an expression body that calls `l_2.writeObject(parcel) { ... }`. Inside the lambda it writes field ids 1 through 7 and 9 with `l_2.writeLong`, `writeInt`, `writeBoolean` and `writeParcelable`. The header framing happens inside that wrapper, so the writer depends on an odd `kotlin.collections` helper rather than on `SafeParcelWriter`. The readers are moving to `SafeParcelReader`, which means the writers should use the matching library too. If the framing differs even slightly, round trips break.

I'll turn the body into a block. It calls `SafeParcelWriter.beginObjectHeader` and keeps the returned start position, writes each field with the same id and type as before, then closes with `finishObjectHeader(parcel, start)`. `writeParcelable` takes a fifth argument that says whether to write a null. I'll pass `true` so a null `workSource` or `identity` still gets written, probably matching what `l_2` did. Id 8 stays unused. The same change applies to `IntentHolder`, `AvailabilityState`, `TypedHolder` and `StringListHolder`, and the string writers also get `true`. In the tests I'll add a small `Parcel.writeObject` extension so the existing cases still read well. The malformed-input cases should now expect `SafeParcelReader.ParseException` instead of `BadParcelableException`. Tests should check a full round trip for each field, including null parcelables, and check that a missing field falls back to its default.